Log calls in the task runnable still go through the old `logging.AppLog.logger` facade. This covers listener registration, the package-version upgrade step, and geofence and activity-recognition/transition handling. The rest of the app's logging is moving to one shared logger, so these messages are routed differently from everything else.

Every log statement here should go through the shared logger instead. Each message, its level and any attached exception must stay the same. Apart from where the output goes, nothing about registration, upgrades, geofence or activity handling should change.

Right now `TaskRunnable` logs through `logging.AppLog.logger`, typed as `logging.Logger`. It calls `debug` for most messages, `info` for the "already registered" notice and `error(e, ...)` when `PackageManager` cannot find the package info. Several branches store the logger in a local (`log`, `eventLog`) and reuse it. They also pass it into `LogFormatter.logAndConcat` and `LogFormatter.logAndStartBuilder`, which take a logger argument as well as building strings.

The need is consistency. Other classes are moving to the shared `ej.d_2.a` instance, whose type is `ej.b_2`: `DefaultAccountActivity`, the `m1_2` observer and `ActivityUpdatesSuccessListener`. Leaving this runnable on the old facade would split output between two loggers for a single broadcast flow. The mapping the other files follow is fixed, and I keep to it exactly:
- `debug` becomes `a`
- `info` becomes `i`
- `error` with a throwable first becomes `d`, still with the throwable first

Each call site gets a direct swap. I don't add a wrapper or bridge that keeps the old `logging.Logger` API alive and delegates to the new one. A bridge would leave two entry points and hide which level maps to which method. The other files already do a direct swap, so matching them keeps the code base uniform. Where a local holds the logger, only its declared type and initialiser change, to `ej.b_2` and `ej.d_2.a`. The locals stay, so the multi-line geofence and transition logging reads the same.

There are overload details to watch. Some calls pass an explicit `new Object[0]` and others pass only the message, for example `log.a("geofence action received...")`. So `ej.b_2.a` probably has to accept a trailing varargs array, and I need to confirm that it does. The `LogFormatter` helpers now receive an `ej.b_2` where they used to get a `logging.Logger`. Their parameter types must already accept that type or change with this work, which still needs a look. The `d` overload must take `(Throwable, String, Object...)` so the `NameNotFoundException` still reaches the log.

Behaviour has to stay put outside of logging. Message text is unchanged, including the odd "Recieve - EXIT_GEOFENCE" spelling and the row of X's around it. The following are untouched:
- the geofence exit check (error code -1, transition 2)
- the condition that auto tracking is on, the action is "move" and battery save is on
- queue loading and saving
- `makeDecision`
- the `PendingResult.finish()` calls

Once every caller in the project has moved, `logging.AppLog` may be unused. Whether to delete it depends on the files not yet migrated.

A test should drive each branch with a capturing `ej.b_2` and pin down three things:
- the registration path logs the duplicate-listener message at the `i` level
- the upgrade path logs the stored and new version codes via `a`, and on a missing package logs through `d` with the exception attached
- the auto-tracking path emits the same message sequence as before, for both a recognition result and a transition result, while still finishing the pending result

Comparing message strings against the previous output guards against accidental text changes.